When a voucher is redeemed while the user has its detail page open, the expired tab in the ticket box keeps showing its old list. The redeemed voucher should appear there without leaving and reopening the ticket box, so the used and expired list stays current.

Right now TicketExpiredFragment calls initList once, in onViewCreated, and never again. A voucher redeemed from its own detail page (DiscountTicketFragment) is used, but the expired tab already has its view and keeps its stale list. The usable tab refreshes in that case, probably because it listens for the "refresh" event that DiscountTicketFragment posts through LiveEventBus. The expired fragment simply doesn't listen.

The simplest fix is to observe the same "refresh" Boolean event in onViewCreated and call initList when it is true. I don't want a new event or a direct call between fragments. I scope the observer with `this`, which matches how the fragment already works, but I should check it can't fire after the view is gone. A test should redeem a voucher while its detail page is open, wait for the usable list to drop by one, and then check that the expired list gains that voucher.